Throughout the Bundle class, local variables and one parameter carry exactly the same name as their type: a `Bundle` called `Bundle`, a `Label` called `Label`, a `GameScene` called `GameScene`, and so on. This makes the code hard to read. `Bundle.state = 0` looks like a static field write, `(GameScene).read(this)` looks like a half-written cast, and `new Bundle[Bundle.childCount]` mixes the type and the instance on one line. These names should describe each value's role, so that readers can tell types from instances at a glance. Nothing the class does should change.

Several places in Bundle name a local after its own class. The object-construction switch does it in every case: it creates a GameScene, AnimNode, Label, BitmapFont, Text or WidgetGroup, stores it in `obj`, and then calls `read`, `load` or `readState` on it or fills its fields. `release` does it with the child it fetches from `children[index]`. `loadChild` does it with the bundle it gets from `input.createLoader`. `set` takes its parameter as `Bundle Bundle`. Java resolves these names to the variable, so the code works. A reader, though, has to keep checking whether `Bundle.x` means a static member or the argument. Inside a class called Bundle, this is exactly the ambiguity that costs time.

I'm doing a pure rename, not a restructure. The switch cases could be folded into a helper or a table, but that would change control flow in a loader whose ordering and side effects I want left alone. Giving each value a name that says what it is fixes the readability problem with no risk to behaviour. I'm choosing names by role: `node` for the AnimNodes, `label`, `font`, `text`, `group` for the WidgetGroups, `field` for the GameScene, `child` in `release`, and `other` for the argument of `set`.

Collisions need care. `loadChild` already declares `Bundle child` inside its loop, so the bundle it builds and returns can't be called `child`. I'm calling it `chain`, which matches the `numchain` parameter it is sized from. In `release`, `child` is free. In the switch, each case sits in its own braces, so reusing `label` or `group` across cases is legal. Case 17 already has a local `size`, and `text` doesn't clash with it. One thing still needs a look: whether Bundle has fields named `field`, `node`, `font`, `text`, `group`, `chain` or `other`. Shadowing a field would compile, but it would bring back a quieter version of the same confusion. `computeBounds` uses the fields `x`, `y`, `z` alongside parameters of the same names and a `v2` argument. I'm leaving it as is, because it has no type-named locals.

The casts stay exactly where they were in behaviour. `(short[])` and `(Surface)` around `readObject`, the `(byte)` arguments, and the `text.bytes = null` before reassigning from `readByteArray(size)` are all untouched. In `release`, the condition is unchanged. It acts when the child is non-null and either `isLoaded()` or its state is neither 6 nor 0. If the state is neither 6 nor 0, it removes the child from `GameObject.instance.events`; otherwise it clears `values`. In both branches it sets state to 0, and the slot is nulled either way.

In other classes, call sites like `GameObject.instance.engine` are losing their `(GameScene)` casts at the same time. This is a parallel readability cleanup and probably depends on how `engine` is declared. Nothing in Bundle has to change for it. I should still check that nothing outside this file refers to these locals; as method-local names they can't be referenced, but the parameter name of `set` could show up in documentation.

Because the bytecode semantics should be identical, the main check is that the class compiles and existing loading paths behave the same. A useful test loads a resource of each type id handled in the switch, 1 through 3, 6, 11, 17 through 24, and compares the resulting objects. It also calls `release` on a child that is still pending and on one that is loaded, and asserts that both end in state 0 with the slot cleared. Finally, it checks that `set` copies x, y and z from its argument and returns the receiver.